Rendering an output marking's preview image creates a Graphics2D context that is never released. Repeated redraws in the marking designer can therefore build up native graphics resources. The context should be freed once painting finishes, even when the painter throws, and the same fix is needed for text objects.

Today OutputMarkingDesignerObject builds a BufferedImage one pixel wider and taller than the paint rectangle. It then calls outputMarkingPainter.paint with result.createGraphics() passed inline, so the Graphics2D is never held in a variable and never disposed. If paint throws, the surrounding catch handles the exception, but the context is still left undisposed. I will store the context in a local Graphics2D, paint inside try, and call dispose in finally. That way it is released on both the normal path and the exception path before updateBoundsFromImage runs. A try-with-resources block won't work here because Graphics2D is not AutoCloseable, so an explicit finally is the straightforward choice. This also needs an import of java.awt.Graphics2D.

TextDesignerObject has the same inline createGraphics pattern, so it gets the identical change. Its image size, exactly the painted area, stays as it is. Disposing after paint does not alter the pixels already written to the image. A test should check that the rendered image still has the expected size and content, and that a painter which throws still leads to dispose being called.